When scanning for obsolete APKs, the total size next to the list doesn't reliably match what is actually selected for deletion. Archives left unselected, such as backups, seem to be counted too. The total should equal the size of the selected archives, each counted exactly once, so users know how much space deleting them frees.

Right now the scan loop adds `info.size` to `selectedSize` for every non-null result of `readApkInfo`, whether or not that archive ended up selected. `readApkInfo` is where selection is decided: a backup gets `selected = false` and the backup category. So unselected archives inflate the total. The method's own comment says unparseable archives are already counted in the total inside it. If so, the loop probably counts those a second time.

I could just guard the loop's addition with `info.selected`. But that would still leave the count split across two places and, probably, the unparseable ones doubled. Instead I'll add the size inside `readApkInfo` right after the selection is settled, `if (newInfo.selected) selectedSize += newInfo.size`, and drop the loop's addition. That way every selected archive, readable or not, is counted once where its selection is known. I'll update the doc comment to match. Any other caller of `readApkInfo` that relied on the loop's bookkeeping still needs a look.

The test should copy a readable APK, the app's own resource package, into Download and open the obsolete-APK screen. It should wait until the list has exactly one entry and the total equals `formatSizeValue` of that file's length, which pins single counting. It should check the package name is `net.bradelor`, then confirm deletion through the dialog and assert the list empties and the file is gone.